The suggestion-list code in the input method service uses the vague local name `vals` for the saved default messages. It should read clearly about what it holds, and any single-use local should be dropped, with no change in how suggestions are saved or shown.

In `addWordToList` I copy `settings.getDefaultMessages()` into a new ArrayList because the saved list is read-only. I then append the text from `wordInput`, save it back with `setDefaultMessages` and hand it to `suggestionAdapter.updateItems`. The copy is called `vals`, which tells a reader nothing. I'm renaming it to `messages` so it matches the settings accessor. The copy-before-add has to stay, since the comment says the stored list is read-only.

In `showSuggestions`, `vals` is only a pass-through. I'll inline `settings.getDefaultMessages()` into `updateItems` and drop the local. Renaming it there too would leave a pointless variable. The order of the calls stays the same: build the adapter with `MyIME::commitWord`, update its items, then set it on `suggestionList`. This is a pure refactor. An existing or simple test should still show that adding a word keeps it in the saved list and in the adapter, and that `showSuggestions` lists the saved defaults.